The cargo test classes each import LinePublishedTest's helpers one static import at a time, alongside the individual JUnit asserts. These lists grow and shift whenever a test picks up or drops a helper, which makes every small test edit noisy. The test files should share those helpers without long import lists that have to be kept in step by hand.

In this test for the inter-city publish form (PublishCargotwoActivity), the header imports thirteen named members one by one: api, as, dialogText, list, popup, row, rows, shown, tapDialog, through and type from LinePublishedTest, plus assertEquals and assertTrue from org.junit.Assert. The sibling tests (line orders, carried orders, order detail, same-city publish) follow the same pattern. As helpers come and go, every file's list has to change with them. Wildcard static imports from LinePublishedTest and org.junit.Assert remove that upkeep, and the class body can stay exactly as it is.

The risk is name clashes. A wildcard over the test class brings in every static member it exposes. That could collide with PublishInterCityTest in the same-city test, which now also uses a wildcard. If LinePublishedTest and PublishInterCityTest ever shared a member name, using it unqualified would be ambiguous. I still need to check that no such overlap exists. For this file the test is simple: it should compile, and every existing test should pass as before.